DialogDismissListener still routes every variant other than 0 and 1 into the Vungle native-ad presenter. The app's own code should not depend on that SDK's presenter internals. Non-MainAct variants should do nothing on dismiss, while variants 0 and 1 keep their MainAct behaviour.

Right now onDismiss switches on variant. Cases 0 and 1 cast the target to MainAct and do their work. For example, one of them calls g_AppUtils.runWhenConnected when Utils.isConnected is true. The default branch casts the target to NativeAdPresenter and passes it and the dismissed DialogInterface to NativeAdPresenter.OooO0O0, whose name is unclear. That couples this listener to an ad SDK class, in the same way other helpers here are being detached from SDK internals (SdkInitRunnable losing its SDK cases, for instance). I'm dropping the default branch and the import rather than keeping a stub cast. Without it, an unknown variant simply falls out of the switch.

The class doc needs rewording. Variants 0 and 1 still expect MainAct and still throw ClassCastException on a wrong target, but any other value now does nothing. I should check whether any caller still builds this listener with a presenter target and another variant. Those dismissals would go quiet, which is probably acceptable but needs a look. A test should confirm that a variant like 2 with an arbitrary target does not throw, and that variants 0 and 1 behave as before.